When lottery repetition checking is on and a lottery cancel event arrives before any lottery action is stored, the cancel listener in SocketEventHandler crashes with a NullPointerException. It should behave like the create handler: drop a repeat of the stored action, otherwise handle the cancel normally.

Today, in the cancel listener, once `action` is non-null and `getLotteryRepetition()` is true, the code calls `getLotteryAction().equals(action)` directly. The existing comment already says this: unlike the create handler, it assumes an action is stored, and it throws a NullPointerException if none is. A cancel can arrive first, for example after a reconnect, so this is a real crash path.

I'll read the stored `LotteryAction` into a local and compare only when it is non-null. An equal action still logs "LotteryAction repeats" and returns. I could flip the call to `action.equals(...)`, since `action` is known to be non-null, but an explicit null check is clearer and lets the comment match the create handler's behaviour. When nothing is stored, the code falls through to the path that probably stores the new action; I'll check that against the code after the comparison. A test should cover a cancel with no stored action (no exception), a cancel with an equal stored action (dropped), and a cancel with a different stored action (handled).